dispatchUnhandledKeyEventPre in CompatUtils reads two static collections, KeyEventHelper.keyListenerViews and UnhandledKeyTag.trackedViews, into locals that are never used. Nothing else appears to need them either. This dead state should go, so the unhandled-key code is easier to follow and carries no leftover global fields.

Right now dispatchUnhandledKeyEventPre starts by copying KeyEventHelper.keyListenerViews into a local WeakHashMap. It returns false when SDK_INT is 28 or above. Otherwise it copies UnhandledKeyTag.trackedViews into a local ArrayList and goes on to the per-view UnhandledKeyTag stored under R.id.tag_unhandled_key_event_manager. Neither local is read afterwards. The real state lives on the tag instance, in viewsWithListeners, capturedKeys and lastDispatchedEvent, so the two statics look like leftovers.

Dropping only the locals would leave the statics in place with no purpose. I would rather delete the fields themselves, along with the ArrayList and WeakHashMap imports that become unused in UnhandledKeyTag, KeyEventHelper and this file. Before deleting, I still need to search the project for any other reads of keyListenerViews or trackedViews. Behaviour should not change. A test should check that dispatchUnhandledKeyEventPre still returns false on API 28 and above, and that below 28 it still creates and attaches the tag when none is present.